The project generation card reacts to every auth state emission while the user is signed in, not just to an actual sign-in. Token refreshes or other repeated signed-in updates keep re-running the polling decision, which can restart polling needlessly. Polling should only resume when the user goes from signed out to signed in. Separately, cancelling a refresh should not be logged as a failed status refresh or keep the coroutine running.

Right now the collector on `authManager.authState` checks `isUserLoggedIn()` on each emission. Whenever it is true it calls `onPageActivityChanged` with the current tab selection, so every signed-in emission re-evaluates polling as if it were a fresh login. The fix is to track the previous logged-in state, seeded from `isUserLoggedIn()` before collecting. Then `startPolling()` runs only on the false-to-true transition, and `stopPolling()` still runs whenever the user is signed out. Because the flag is seeded before collection, an already signed-in user at startup does not trigger an extra start from the first emission. The existing comment says polling resumes only if the tab is selected. I still need to check that `startPolling()` itself respects the tab selection, since I no longer route through `onPageActivityChanged`.

In the refresh routine, the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled job therefore logs a bogus "refresh failed" message, sets the error, and carries on instead of stopping. I rethrow `CancellationException` ahead of the generic catch. Tests should pin down three things: repeated signed-in emissions start polling only once, sign-out stops polling, and cancelling a refresh sets no error.